When the Windows look and feel cannot be loaded, for example on a non-Windows system, the text areas in dialogs such as "Mostrar Aristas del Grafo" overflow their panels. Their contents should fit inside the dialog whatever look is in use, as they do under Windows.

Before any component is created, FramePrincipal tries to set WindowsLookAndFeel through UIManager. If that throws, the code only prints "No se ha podido pasar al aspecto Windows" and keeps the default look. The default text area font is probably proportional and wider than the fixed-width font Windows gives. The dialogs seem to size their text areas and scroll panes around that Windows metric, so on the fallback path the scroll pane ends up larger than its parent. Aspecto may also switch the look later, and that probably keeps whatever font is set now.

I could fix each dialog's layout separately. It is simpler to set the font in the one place that knows the fallback happened. In the catch block I put "TextArea.font" as a plain Monospaced font at size 12, and I import java.awt.Font. The setting has to happen before the components are built, and that block already runs before them. On the normal Windows path nothing changes. A test should open cuadrado.gra, choose Ver → Aristas del Grafo, and check that the JScrollPane bounds lie within its parent's size.